When a product request fails but the response has no error message, the empty-state text on the product screen reads the literal word "null". The same thing happens on other list screens and fragments across the app. Users should never see "null". When the server supplies an error message, show it. When it supplies none, keep the no-data wording already on screen. Retry-button behaviour and the visibility of the empty view must stay as they are.

In ProductScreen there are four error branches, across the initial load and paging paths. Each makes the emptyView visible and then calls tvNoDataText.setText("" + productResponse.getErrorMessage()). The string concatenation is the cause: a null error message becomes the four-character text "null" before setText ever sees it. A comment in ProductsCategoryFragment says exactly this. Each branch then checks the error code and hides tryAgainBtn for "ERR-001" or shows it for any other code.

One alternative is to pass the message straight to setText, which gives blank text for null. Another is to put in a hard-coded fallback string. I don't want either. The empty view already carries its no-data wording, and the other screens that change alongside this one simply leave that text alone. So in each branch I will set the text only when getErrorMessage() is not null. An empty string from the server still gets set; that is the server's own message, and I am not adding any special handling for it. Everything else in these branches stays exactly as it is: the emptyView and tvNoDataText visibility calls, hiding layoutScreenListView, and the ERR-001 check.

The same pattern has to be fixed everywhere it appears. That includes FeaturedProducts, PlacesDealScreen, the category and brand fragments, the rewards fragments and the other list screens. In AvailableRewardsFragment the null check on the response must also cover its message. A test should use a response that has an error code but a null message. It should check that tvNoDataText keeps its existing text rather than showing "null", that a non-null message is displayed as given, and that tryAgainBtn is hidden for "ERR-001" and shown for other codes.